The helper classes behind the dictionary screen have misleading names. The background thread that runs a dictionary deletion is named as if it performed an update. The OK handler on the reindex confirmation dialog is named as if it deleted. Rename them so each name matches its action, without changing behaviour.

In Dicts, the path that deletes a dictionary row shows an indeterminate, non-cancelable ProgressDialog and then starts DictsUpdateThread with the activity, the rowId and that dialog. The thread's job is the deletion, so "Update" misdescribes it. The reindex confirmation dialog is built from R.string.reindex and R.string.reindex_message, yet its positive button is wired to DictsDeleteListener. Anyone reading the dialog code would assume that OK deletes. The root problem is naming, not logic, so I will rename DictsUpdateThread to DictsDeleteThread and DictsDeleteListener to DictsReindexListener rather than moving any code between classes.

Because the classes are package-private and final, the references are probably limited to this package. DictsRequeryRunnable holds a field of the thread type and needs updating. I still need to search for any other callers, for example a listener that starts the thread. Constructors and onClick bodies stay as they are. A test should confirm that OK on the reindex dialog still triggers a reindex and that deletion still requeries and dismisses the progress dialog.